Video uploads are chunked, and they can send bad data or lose chunks. A single read from the file can return fewer bytes than a chunk holds. When that happens, a buffer that is only partly filled goes to the server as if it were full. This is most likely on the last chunk.

When the server answers with an error code, the chunk is dropped as if it had been accepted. The retry counter also resets, so repeated errors never end the upload.

Every chunk should carry exactly the file bytes it claims. A chunk should count as done only when the server accepts it, and otherwise it should be retried under the existing failure limit.

Right now, when a new chunk is needed, the loop calls fileInputStream.read once into a buffer of bufferSize bytes and trusts the return value. An InputStream may return fewer bytes than asked for, and near end of file it certainly will. The buffer is still bufferSize long, so sendData probably ships trailing zeros. At end of file, read can even come back as -1 and be passed to stateManager.saveChunk. I will keep reading until the buffer is full or the stream returns no more bytes, so a -1 is never added to the count. If the chunk comes up short, I will trim the buffer to the bytes actually read and adjust uploaded from total and read. I think the request's range is built from uploaded, but I still need to check that total + read - 1 is the right end offset there.

The second problem is that buffer is set to null as soon as sendData returns, and tryCount resets after any answered request. An error status therefore discards the chunk and restarts the twelve-failure budget. After the existing early-break branch, I will treat anything other than 200 or 201 as an IOException. That way it goes through the same catch path as a network failure: wait, keep the buffer, and count the attempt. The buffer is cleared only once the server accepts the chunk. This is simpler than adding a separate retry branch for status codes.

Tests should cover three things. A stream that returns small partial reads must still produce full chunks. A final short chunk must be trimmed to its exact length. A run of error responses must resend the same bytes and stop after the twelfth failure in a row.